Three static fields on GameScreen have names that say the wrong thing, and that makes the screen code hard to follow. `currentBattle` is the prompt widget used for the "about us" text and the last-login notice, not a battle. `currentScreen` holds the player's sprite animator. `isSoundOn` has nothing to do with sound: it decides whether key presses are taken in at all. I want each field named for what it actually holds or controls, with every use in GameScreen, GameScreen2 and the tests updated to match. Behaviour must stay exactly as it is.

GameScreen creates a PROMPT widget at 15, 35 that is `w - 30` wide and `h - 70` tall, hides it, and stores it in `currentBattle`. GameScreen2 uses it only for prompts. In sub-state 42 it shows the studio credits with `showPrompt`, calls `setState(2)` and paints it. It hides it with `setState(1)` when -7 is pressed. `showLastLogin` also uses it to show the "上次登陆 : " line. `currentScreen` is set to `Game.player.sprite` after a role is picked, and its `images` are cleared when the session resets. `isSoundOn` is set to true at init, and `keyPressed` returns early when it is false. Each name describes something the field does not do.

The confusion comes only from naming. A reader looking for battle logic, screen switching or audio settings ends up at these fields and is misled. The `keyPressed` Javadoc repeats the problem by saying nothing is recorded while `isSoundOn` is false. I'll rename them to match their roles: `promptBox`, `playerSprite` and `keysEnabled`. I considered adding comments and leaving the names alone, but the wrong name would still appear at every call site, so renaming is the better fix.

Types, initial values and order of use all stay the same. `promptBox` is still a `Widget` built the same way and hidden at first. `playerSprite` is still a `SpriteAnimator` with the same null check before clearing images. `keysEnabled` still starts true and still gates `keyPressed` in the same way. The Javadoc on `keyPressed` has to name the new field. Any other code that reads or writes these three statics will fail to compile until it is updated. That makes missed references easy to find, but I still need to search the whole project for them. `isSoundOn` especially may be set to false somewhere to block input during waits or transitions, and those writes must move to `keysEnabled`.

One thing to watch is that the fields are package-private statics. If anything reaches them by reflection or string name, the compiler would not catch it. I don't expect that here, but I should confirm it before renaming. The ordering comment about setting `male` before `updateState()` sits beside the sprite assignment and is unaffected.

JobsTest already goes through the about screen: it moves the menu cursor to 6, enters sub-state 42, and asserts that the prompt widget is visible and that its first line is "星河工作室出品". It then presses -6 for the repair message and -7 to get back to 34 with the widget hidden. That test has to use `promptBox` in place of `currentBattle`. Passing it then shows the rename kept the about-screen flow intact: the prompt becomes visible, the message appears, and the prompt hides on exit. No new tests are needed, because behaviour does not change.